Starting a second recording while one is already playing does not reliably stop the first. If playback is stopped and a new play follows right away, the clip that was already playing can keep streaming, and its completion callback can still fire. Destroying the speech component should also stop playback and free the audio player, even when a recognizer exists. It should still report the recognizer's destroy result. Users need a new play to cut off the old one cleanly.

The playback loop on the handler thread checks the shared `mStop` flag before writing each chunk, and it checks the same flag before calling `onComplete`. `stopPlay` sets that flag and clears queued messages. The play path probably clears `mStop` again when new audio is queued. If stop and play come back to back, the running clip may never see `true`, so it keeps writing and later reports completion. A single boolean cannot tell "stopped since this clip was queued" apart from "stopped right now". My plan is to keep a counter that `stopPlay` bumps. `addResource` stamps the current value into `msg.arg1`, and the loop and the completion check compare the message's stamp with the live counter. Any stop issued after a clip was queued then ends that clip, whatever happens next. I keep `mStop` as it is, because `isStop` still reads it. The `onComplete`-for-unknown-source behaviour stays, now keyed on the counter. `mStopCount++` on a volatile is not atomic, so I still need to check which threads call `stopPlay`.

`release` should also release `mAudioPlayer` after quitting the looper. In the speech class, `onDestroy` returns early when a recognizer exists, so it never stops or releases playback. It needs to store the destroy result and return it at the end. Tests should pin two things. Starting a second file from the first one's `onBegin` yields only one begin and one complete, and exactly the second file's bytes reach the track. `onDestroy` returns true and leaves the helper stopped. Because the singleton cannot play after release, the test has to reset it.